The number rewriting test only proves that the settings screen lists each country with its calling code and stores the chosen country. It never checks that the dialler actually uses that choice. Job 37 promises more: after a country is picked, the next number dialled from an account that rewrites numbers should reach the call engine in international form. That means the account's international prefix followed by the country code. The test should cover that whole path, so that a regression in the dialler, the pre-call forwarding or the call setup is caught, not just one in the preferences screen.

Today the single test in NumberRewritingTest builds the NumberRewritingPreferences activity. It reads the countries list through getCountriesList, checks that entries show their calling codes, sets the value to "DE" and asserts that the default shared preferences hold "DE" under pref_key_number_rewriting_countries_list. It stops there. Nothing in it shows the stored country affects dialling, which is the point of the feature. The test is also named for storing only, so I want to rename it to say the choice is used by the next dial.

Before any dial can be rewritten, the test needs a registered account whose prefix settings say to rewrite. I plan to take the application from RuntimeEnvironment as ValnorelApp, apply the screen policy and start the engine through VoipContext. PollEventsService normally starts it, and here the test polls the engine itself. Then I build an AccountRecord with plausible SIP settings and insert it through AppDatabase, reading back the stored record so it has its real account id. For the rewriting flag and the "00" international prefix, I want to go through the same route the account editor uses. That means filling an AccountTableRebuild from a MatrixCursor laid out with its COLUMNS, then calling updateNumberPrefix and asserting that it succeeds. I could write the database directly, but that would skip the storage path real users hit. The column order in that row still needs checking against AccountTableRebuild so that the flag and the "00" land where I think they do.

Registration is asynchronous. After nativeBridge.register I look up the Account2 through telephonyState and loop up to 200 times. Each pass sleeps 50 ms, polls events and idles the main looper, and the loop ends as soon as the state is READY. After the loop I assert READY, so a registration failure is reported as such rather than as a confusing dial failure later. The countries screen part stays in the test as it is, after registration, so the stored country is in place before dialling.

For the dial I use the real UI rather than calling a rewriting helper. I build Dialer, press the keys 0, 3, 0, 1, 2, 3, 4, 5, 6, 7, then press dialButton. Dialer hands off to PrePlaceCallActivity, so I take the next started intent from the dialer and build that activity with it. It should in turn start InCallScreen, and I assert that component's class name before building InCallScreen with the forwarded intent. Driving each hop matters because the rewrite could happen, or be lost, at any of them.

The typed number starts with a single trunk zero. With Germany chosen and the account prefix "00", the expected address is "0049301234567": the trunk zero is dropped and replaced by 00 plus 49. That covers the main edge: leading-zero stripping rather than just prepending. I read the address at the engine boundary, taking the foreground call's main connection from telephonyState and asking ShadowFa.calledAddress for its call id. That is what actually reaches the engine, not what the UI displays.

No production code changes here; the test only adds imports for Intent, MatrixCursor, RuntimeEnvironment and the activity and app classes. If the dial assertion fails, that points at a real gap in the rewriting path. I should look into that path rather than loosen the expectation.